Across the SDK's dialog classes, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant with the generic `findViewById` and clutter the code. The lookups should read cleanly, with no change in behaviour.

In `LoginOptionsDialog`, the login option row is inflated, and its label is fetched with `(TextView) view.findViewById(...)`. The same pattern is repeated in the other dialogs: `WebViewDialog`, `DurationTips`, `PhoneLoginDialog`, `ForgetPasswordDialog` and probably more. With the generic `<T extends View> T findViewById` on View and Dialog, the compiler infers the type from the assignment target. That makes the cast pure noise, and lint probably flags it as redundant. I am dropping the cast wherever the result is assigned to a typed local or field.

Where the result is only used for a method that `View` already has, such as `setOnClickListener`, I call it directly and skip the cast. The one thing I need to watch is a cast result that is used inline without an assignment target. There, inference falls back to `View`, so the cast has to stay unless the method is on `View`. The `ImageView` `setImageResource` call in this method is exactly that case, so I keep its cast.

Nothing functional changes here. A successful compile is the real check, and the existing dialog flows should behave the same as before.